`TokenProvider` is imported under the alias `Interceptor` in the Koin app module and in `SaveMessagingTokenInteractorImpl`. That name is misleading, because it suggests an HTTP interceptor and not the session's token provider. The code should use the real type name so the dependency wiring reads honestly.

In `AppModules.appModule`, the `StringSaver` factory builds a `SaveMessagingTokenInteractorImpl` from `get<TextSaver>()` and `get<Interceptor>()`. Here `Interceptor` is only an import alias for `app.session.TokenProvider`. The interactor uses the same alias for its `tokenProvider` constructor parameter. The alias changes nothing at runtime: Koin resolves the aliased type, which is `TokenProvider`. The harm is to the reader, who could take this for a network interceptor binding and look for the wrong definition.

The fix is to drop the alias in both files and write `TokenProvider` directly. Keeping the alias and renaming it would still hide the real type. Behaviour stays the same because the resolved class is unchanged. I still need to check other files for the same alias, and for any real `Interceptor` type whose import this could clash with. A Koin module check, or a test that resolves `StringSaver`, should confirm the factory still builds.